The /mod command behaves backwards in two ways. A moderator who types a bare /mod is told they do not have permission, even though the help text itself says "/mod Views This List Of Commands". A player who lacks the mod permission gets no refusal at all, only the generic usage line. Bare /mod should show the same help block as an unknown subcommand such as /mod help. Players without permission should get the PrisonUtilities "You Do Not Have Permission" message, followed by the usual usage text. This keeps the command consistent with its own help and with the other commands.

Inside the `mod` label branch, the handler first checks `sender.hasPermission(new Permissions().pumod)`. Within that, it checks `args.length > 0`. The "list", "online" and help branches all sit under that argument check. The "You Do Not Have Permission" message is attached to the `else` of `args.length > 0`, not to the `else` of the permission check. So a permitted user who types /mod with no arguments is told they lack permission, and the method then returns false, so Bukkit also prints the usage text. Someone without the permission skips the whole block and gets only the usage line.

The cause is a misplaced `else`. The refusal belongs to the permission test, and the no-argument case belongs with the help block. The help block already announces "/mod" as the way to view the command list, so a bare /mod landing anywhere else contradicts the plugin's own text.

One fix would be to keep the nested structure and give `args.length == 0` its own branch. That would mean copying the six help lines into a second place. I would rather flatten the chain. "list" and "online" each get an `args.length > 0 &&` guard, and the final `else` then catches both the empty case and any unrecognised first argument. That keeps a single help block, and the comment above it should say that bare /mod prints it too. The refusal message then moves to the `else` of the permission `if`. Because the refusal branch does not return, control falls through to the existing `return false`. An unpermitted player therefore sees the refusal first and then Bukkit's usage text. I think that pairing is fine and matches how the other commands behave.

Several edge cases stay as they are. For "online" with nobody online, nothing is sent and the method still falls through to `return false`, which the existing comment documents. I am not changing that here. Subcommand matching stays case-insensitive through `equalsIgnoreCase`. The "list" and "online" message contents are left untouched; they print the result of `hasPermission` and the caller's name rather than a real list. That output is odd, but it is outside this fix. The `args.length > 0` guard must appear on both the "list" and "online" conditions, or a bare /mod would index into an empty array.

Nothing outside this handler needs to change for the /mod behaviour. The comment that follows the `mod` label branch and the trailing `return false` stay where they are. The globalmute handler has a similar mis-nested branch, where the "off" case only runs after "on". That is worth fixing in the same pass, since both bugs are branches attached to the wrong condition.

The tests should pin down three things. First, `type("Op /mod")` should return exactly the same lines as `type("Op /mod help")`: six lines, with the fourth being the "/mod online" line. That proves the empty and unknown cases share one help block. Second, `type("Bob /mod")` should produce the refusal line followed by the "/mod (list/online)" usage line, so both the new message and the fall-through to `return false` are covered. The old expectation that Bob sees only the usage line for /mod list goes away. The existing "list" and "online" expectations should keep passing unchanged.